The trivia analytics value class, like several other game model and event classes, validates constructor arguments and compares fields through `PE1.f` and `PE1.b`. These are helpers with unclear names, so readers can't tell what they check. We want these classes to use the standard Kotlin runtime null-check and equality calls under their readable names. Null-argument failures and equality results must stay exactly as they are, so the model code is easier to read and maintain.

Today the `TriviaAnalyticsInfo` constructor calls `PE1.f` on `initiatorId`, `deckId` and `seenQuestions` before assigning them. Its `equals` uses `PE1.b` for those three fields and a plain `==` for `totalQuestions`. From how they are used, `PE1.f` is probably a parameter null check that takes the parameter name, and `PE1.b` a null-tolerant equality. I don't want a local wrapper class with a clearer name. That would just add another indirection, when Kotlin's own `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already say what they do. So I import `kotlin.jvm.internal.Intrinsics` and call those directly.

The same swap applies in `InRoomGameMessage`, `GameUpdateEvent`, `ApplesGameRestartParams` and `VibrationFeedback`. `PickMeGameModel` gets the matching change from its one-letter `Intrinsics` calls to the named ones. `VibrationFeedback` has a doc comment that still mentions `PE1.f`, and it needs a look so it doesn't go stale.

The field order and the `instanceof` guard in `equals` don't change. The set is still compared by content via its own `equals`, and `totalQuestions` is still compared as an int. I should still confirm that the new null check throws the same exception type and names the parameter the same way as before.

A test should pin down three things:
- Passing null for each required constructor argument fails, and the failure names that parameter.
- Two instances with equal strings, equal counts and sets holding the same questions in different insertion order are equal.
- Changing any single field makes `equals` return false.